The membership-level dialog's binding exposes its last text view as subtitleText. The code that opens this dialog refers to that view as tvToVip, so it cannot reach it as things stand. The binding should expose the view under the name the code uses.

DialogMembershipLevelBinding holds rootView, contentLayout, firstText, secondText, titleText and subtitleText. The constructor takes those same views in that order. The dialog code probably reaches for tvToVip, the "go to VIP" action. The same mismatch between binding field names and the names callers use shows up across other bindings: DialogSelectSexBinding wants tvCancel and tvSure, and DialogRechargeBinding wants tvBuy and tvClose. So I treat this as one renaming pass and not a one-off.

I rename only the field and the constructor parameter from subtitleText to tvToVip and keep the type and argument position. That way existing constructor calls that pass arguments by position still work. The lookup in bind() probably still lists the subtitle's id. That id should match whatever the layout now declares for this view, and I still need to check it. I also need to confirm that nothing else reads subtitleText. A test should inflate the dialog and assert that tvToVip is non-null and is the expected text view.